SDKDYB no longer compiles against the current integration code. Its wap-pay branch still uses the old simulated pay dialog class, and `removeLogoutCallBack` calls a listener-manager setter under a name the manager does not offer. The SDK needs to build again with wap-pay and logout-callback removal behaving as before.

Today, when a pay request is not channel-confined and `isWapPay` is true, SDKDYB reads `exInfo` from the response's `data` object. It builds a `SimulatePyDlg` with the context and that string, shows it, and calls `SubmitUtil.submitAd`. Separately, `removeLogoutCallBack` calls `listenerManager.setLogoutCallback(null)`. The listener manager's setter is `setLogoutCallBack`, with a capital B, while its getter stays `getLogoutCallback`. That mismatch in case alone breaks the build. I'm keeping the manager's naming and fixing the caller, because other code probably already uses the manager's setters. I'll still search the project for any other `setLogoutCallback` callers.

For the dialog, I'll use `CsVipDialog` with the same constructor arguments, so the wap-pay flow is unchanged. I still need to confirm that `CsVipDialog` takes a context and a string and has `show()`. A test should check that the wap-pay path shows the dialog and still submits the ad, and that `removeLogoutCallBack` leaves `getLogoutCallback()` returning null.